When the passenger app's location permission is denied with "don't ask again", the main screen shows the never-ask-again toast and then immediately asks for the permission again. Because the system will not show the dialog, the same toast comes back in a loop. The app should toast once and stop asking. The main activity's permission test should pin this behaviour down.

Today the MainFragment handler marked @OnNeverAskAgain shows the permission_camera_never_ask_again toast. It then calls MainFragmentPermissionsDispatcher.showLocationWithPermissionCheck again. Once the user has chosen not to be asked again, the system refuses at once, the dispatcher sends control back to the same handler, and the app keeps re-requesting and re-toasting. The fix is for the handler to toast and return. I could stop the loop with a guard flag or a retry counter, but the handler has nothing to retry. The user has to go to settings, and another request can only fail again. The handler's comment will say it toasts once.

In the MainActivityTest permission test, I extend the existing denial scenario. I make shouldShowRequestPermissionRationale return false for ACCESS_COARSE_LOCATION, launch MainActivity, and take the last permission request. I answer it with PERMISSION_DENIED for both permissions. The test then checks that the last toast is the never-ask-again string. It also uses assertSame to check that the last requested permission is still that same request object, so no second request was made. The existing grant-and-launch path afterwards stays as it is.